The list adapters call image loading and view elevation through names like `a`, `d_2`, `c_2` and `w.a`. Nobody can tell what these calls do. The per-row binding hook in the appointments adapters is also loosely named. I want the adapters readable, with behaviour unchanged, so they can be maintained safely.

In this call-history adapter, the row-binding override takes a position, looks up its request and shows that request's receiver. When `URLUtil.isNetworkUrl` accepts the avatar, it hands that URL to `imageLoader.a(...)`. What `a` means is unclear from the name. The rest of the codebase shows it is the image loader's display call, so I am switching to `displayImage` with the same three arguments. That keeps the network-URL guard and the options untouched. I am also renaming the `bindView` override to `bindItem`, because the method binds one list item and not a view.

The rename only compiles if the matching method in `BaseAppointmentsAdapter` changes as well, and that still needs a look. Every subclass must move together with it. That includes `ConsultationReportsAdapter` and the adapter in `SelectRequestActivity`, which calls `super.bindView` and must call `super.bindItem`. If it doesn't, `@Override` fails, or the avatar-hiding in that picker silently stops running. Tests should confirm three things. Rows still load avatars only for http and https URLs. Non-network avatars keep what `setAvatar` shows. The picker still hides the avatar.